The fund ranking list misbehaves in two ways. When I pull up for more and the next page comes back empty, the refresh animation stops, but every later pull-up asks for the page after it, so the list never recovers or picks up rows added later. Also, while a row's amount data is still loading, its percentage cell can show the previous row's red or green colours from a recycled view next to the neutral "+0.00%" placeholder. Empty pages should leave paging where it was, and placeholders should look neutral.

In rptSortNetManager.onSuccess, a non-empty result stores the codes, redraws and fires rptRequest and rptAmountRequest; an empty or null result only calls refeshPListView. The load-more path probably advances pageIndex by PAGE_SIZE before sending the request, so an empty later page leaves the offset one page past the last real data, and each further pull-up moves it on again. I want the listener to remember the offset it was created for, and on an empty result step pageIndex back by PAGE_SIZE. It steps back only when that remembered offset is above zero, because an empty first page has nothing to step back to. It also steps back only when pageIndex still equals it, because a pull-down refresh may have reset the offset while this request was in flight, and I must not undo that. Capturing the offset as a field when the listener is created is simpler than passing it through the request.

In getView, text and gravity of pView and tView, and pView's padding, are reset on every bind, but tView's text and background colours are not. The entity branch probably sets them, so a recycled view keeps them whenever getaEntity() is still null. I reset tView to the neutral #313031 text on #ebedea background next to the other placeholder resets, and extend the comment to say so.

Tests should cover: an empty second page followed by another pull-up requests the same offset again; an empty first page leaves pageIndex at zero; a refresh during a pending load-more is not altered; and a recycled row without an entity shows neutral colours.